The folder detail presenter no longer compiles against the popup helper, the video adapter and the data model it depends on, and two of its actions behave wrongly. "Reset play count" goes through a delete call, so instead of zeroing play counts it can remove the videos. The "Select" menu entry only proceeds when something is already selected, so it never starts selection mode from a clean state. I want the presenter to use the current adapter, helper and model members. Resetting play counts must keep the videos, and "Select" must work whenever the list has items.

The presenter builds its folder popup with PopupWindowHelper and drives a NewVideoAdapter through setNameSortEnabled, selectAll, toggleItem, removeItems, isSortDisabled and a public dragMode field. The view, adapter and model appear to have been reworked elsewhere, and these references no longer line up. I mean to use PopupMenuHelper, setShowLetters, toggleSelectAll, toggleItemSelection, removeVideos, the dragEnabled field and the hideSelectionUi field. Before I rely on any of them I still need to check each one against the adapter and helper classes.

Two of the mismatches are real behaviour bugs, not just stale names. resetPlayCounts sets each video's play count to 0 and then passes the list to getModel().deleteVideos. Its own doc comment admits this. So a reset request can drop the videos from storage when it should persist the zeroed counts. The right call is saveVideos, which writes the same list back, and then the emitter signals true and completes as it does now. The second bug is in the overflow menu's R.id.menu_select branch. It breaks out when getSelectedItems().size() <= 0. Outside selection mode nothing is selected, so the branch always breaks and the user can never enter selection mode from this menu. The guard I want is on the list itself, getMediaList().size() <= 0, so the action is skipped only when the folder is empty.

For the sort menu, the playlist variant depends on isAllVideos, a non-null adapter and, until now, !isSortDisabled(). I am swapping in !hideSelectionUi at both call sites, the R.id click path and the popup menu path, so the two stay consistent. The risk is polarity. I am assuming hideSelectionUi is true in exactly the cases where sorting was disabled, and I need to confirm that against the adapter before relying on it. The select-all path needs the same care. The comment says "select all", but toggleSelectAll probably clears everything when all items are already checked. The view is then updated from isAllSelected() and the selected count is recomputed, so the UI should follow whatever state results.

Where the drag flag is set, initAdapter still enables drag only in playlist mode with the HOLD_DRAG sort. Entering selection mode still forces drag off, now through dragEnabled. In the refresh path the adapter is notified, and the letter index is shown only when the folder sort is NAME. The long-press path outside selection mode toggles the tapped position and sets the count to "01". Both delete-completion paths remove the affected videos from the adapter and clear the selection when needed. I also want to correct a misleading comment on the branch that queries recently played videos. It claims search text filters the results, but the call passes hidden folders and the private list with no sort preference.

Other presenters and fragments are moving to the renamed model and view calls at the same time, so this file should not keep its own stale vocabulary. I am not changing logic beyond the two fixes and the flag mapping. The remaining pw_* click handling, the dialogs and the EventBus posts stay as they are.

Tests should pin down three things. First, resetting play counts leaves every video in the model with a play count of 0, and nothing is deleted. Second, the Select menu item enters selection mode on a non-empty folder with no prior selection, and does nothing on an empty one. Third, the playlist sort menu appears only when isAllVideos is true, the adapter exists and hideSelectionUi is false.